Tracks that the audio cache has already downloaded are still streamed from their URL when played, so the kept copy goes unused and playback still needs the network. A non-asset track should play from the file the cache keeps for it when that file is present, and fall back to the URL otherwise. The cache test should confirm that the player actually reads the downloaded file.

Right now AudioService hands non-asset tracks to MediaPlayer with setDataSource(currentItem.url), even when the cache has marked the track DOWNLOADED and the file sits on disk. Asset tracks are handled separately through the playlist folder, and that stays as it is. In the else branch I'll get the cache map for "audio_cache.dat" from AudioCacheService. If the map isn't null and isCached reports the URL, I take getPath, and I use that path only if the File exists. Otherwise I use the URL. The existence check covers a map entry whose file has been deleted, and the null check covers the case where no map has been loaded yet. I need java.io.File for this.

For the test, the current setup registers media info only for the TRACK data source. A player opened on the local path would then have no info, and the shadow would probably fail to prepare it. I'll switch to a media info provider that returns a one-second track for any source. I'll also add a create listener that keeps hold of the MediaPlayer. With that, after the download finishes and the item is DOWNLOADED, the test can assert that the shadow's data source equals DataSource.toDataSource(item().path).